The personal training screen's fragment is hard to read because its names don't say what they hold. loadProgress takes parameters called s and b. openWorkout takes an s. All three Volley requests are stored in a variable called movieReq, though none of them has anything to do with movies. The flag read in handlePlanClick is named as if it updated fitness details, but it actually decides whether the questions popup is shown again. I want these names to describe their purpose, so the workout flow can be followed and changed safely. What the screen does should stay exactly the same.

Right now loadProgress(final String s, final boolean b) receives the workout id and a flag that allows the first-time crafting animation. Its doc comment has to explain both. Inside it, s is logged, used as a preference key, sent as the "workout_id" request parameter, and passed to openWorkout. That method also names its id parameter s and compares it to "2" to start the fixed video. In checkCoupon, getSubscriptionStatus and loadProgress, the StringRequest is held in movieReq before the retry policy is set and it is added to the queue. In handlePlanClick, a boolean read from the tag plus "_question" decides whether showQuestionsPopup runs, yet it is called updateFitnessDetails.

The cause is plain: the names describe nothing, or describe the wrong thing. I plan to rename s to workoutId and b to allowCraftingAnimation, movieReq to request, and updateFitnessDetails to askQuestionsAgain. That last name matches what the true branch does. The doc comment on loadProgress can then drop its explanation of s and keep only the one for the animation flag. The comment near the animation check can say "when allowed" in place of "with b set".

I'm choosing pure renames, not a restructure. Pulling the three near-identical request builders into one helper is tempting. So is moving the anonymous RetryPolicy into a shared object. But either would widen the change and mix refactoring with readability work, which makes review harder. Renames keep the result easy to check by eye.

The edge cases are about what must not move. The string keys "workout_id", "day", "week", "start", "remaining" and "url" stay as they are, along with the "_question" suffix and the preference key that is the workout id itself. Only Java identifiers change. The parameters stay final, because the anonymous Response.Listener, the background Thread's Runnable and getParams all capture them. The local name request lowercase does not collide with Volley's Request type used in Request.Method.POST, and nothing inside the anonymous subclasses refers to the variable. The comparison with "2" and the request code 999 are untouched.

Related names elsewhere should get the same treatment so the flow reads consistently end to end. In WeeklyWorkout, openWorkout's parameter is called workoutId but holds the row's day. It shadows the field, which forces this.workoutId. I'll rename the parameter to day, so the field can be used plainly. The adapter comment should then say the value is the row's day. The adapter's isToday really means today's workout can still be started, so canStartToday fits better. It stays a boxed Boolean, and the note about it needing to be non-null stays. Circle's toDp actually converts dp to pixels, so it becomes dpToPx with a dp parameter. In WorkoutSession, len is the count of exercises on the left, so it becomes leftCount. Any other callers of these members probably still need a look to confirm nothing outside these classes refers to them by the old names.

Because behaviour must not change, a test should pin down the observable outputs. Given a successful getProgress response, the intent to WeeklyWorkout should carry the same extras, with "workout_id" equal to the id passed in. Id "2" should still also launch the video with request code 999. The POST params should still contain "workout_id". The animation preference should still be written under the workout id only on day 1, week 1, when the flag is true. A compile check covers the rest of the renames.